Two permission gaps exist today. When the app turns off severe weather alerts because a permission was revoked, the screen in front does not tell the user. Also, the outcome of permission requests is not recorded, so the app cannot know which permissions it has asked for or which ones the user refused for good. Every screen should show the revoked notice, and every request outcome should be recorded.

HTVActivity is the base of every screen, but today it only shows toasts. It does not listen on the EventBus default bus, so the PermissionsRevokedEvent the Application posts there reaches no screen. It also does not override onRequestPermissionsResult, so request outcomes go nowhere. Putting both pieces in the base class covers all screens at once, which is better than wiring each activity separately. I register in onResume and unregister in onPause, so only the resumed screen in front receives the revoked event and shows a PermissionRevokedDialog. A screen in the background should not try to show a dialog. A @Subscribe method on the class means EventBus needs the instance registered before it posts.

For results, the base class should not decide what to persist. It posts a PermissionsResultEvent carrying the activity, the permissions and the grant results, and PermissionRequestInterceptorImpl subscribes and records them. The interceptor uses the activity for shouldShowRequestPermissionRationale and skips entries with no result. I call super first. The tests should pin down three things: the dialog shows on a resumed screen when follow-me is enabled; a request with fine location granted and coarse location denied records both as asked and only coarse as never-ask-again; and the recording still happens after the screen pauses, since delivery may be deferred.